In the order list, an order that both needs payment and needs a review shows "去评价" on its button. Tapping the button still goes to payment, so the label does not match the action. Also, a recycled row whose order has no submit date keeps showing the previous order's time. Each row should show only its own order's data.

Today the bind code sets the go_pay label with two separate ifs. When both getIs_need_pay() and getIs_need_comment() are 1, the second if overwrites "去支付" with "去评价". The click handler, though, checks payment first. So the user sees "去评价" and is sent to payment. The fix that matches the handler is to make the comment branch an else-if, so payment wins the label too. I could instead reorder the click handler to favour the review, but paying first is the more sensible precedence. Keeping the handler as it is also avoids touching navigation. I'll rewrite the comment so it explains the new precedence.

The time field has a similar recycling bug. When getSubmit_order_date() is empty, nothing is set, so the row keeps the old text. I'll add an else that clears order_time to an empty string and fix the comment to say "clears". The truncation rule for values longer than 17 characters stays as it is.

A test should bind a row with both flags set and expect "去支付". It should then rebind a recycled row with an empty date and expect blank time text.